The sensor fragments use misleading names. In the magnetic field screen, the layout passed to getShot, getInfoData and getDetailsData is always called shotLayout, even where it is really the info or details layout. The three graph series are named rotationX/Y/Z, which looks copied from the rotation sensor, even though they hold magnetic field values. Other sensor fragments and the base fragment have the same kind of stale or numbered names. I want the names to say what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In MagneticFragment, every layout-taking override names its parameter shotLayout. getShot passes it to ShotUtils.getShotXYZ with Sensor.TYPE_MAGNETIC_FIELD. getInfoData and getDetailsData hand it to the matching CommonSensorOperations helpers. The name only fits the shot case, and only by accident. getConcreteGraphData builds three GraphViewSeries labelled "x", "y" and "z", in blue, red and green at width 4, but calls them rotationX/Y/Z. That is a leftover that says nothing about the magnetic field.

I'm doing a pure rename. The parameter in getInfoData becomes infoLayout and the one in getDetailsData becomes detailsLayout. In getShot I also call it infoLayout, because the values it reads probably come from the info panel. I should confirm that against how BaseFragment calls getShot. The series become fieldX/Y/Z. They are local variables, so nothing outside the method depends on them. Parameter names in Java don't affect overriding or callers, so the method signatures are effectively unchanged. The series labels, colours, widths and the order they are added to the list stay exactly the same. That order matters: the timer in BaseFragment feeds the first series from currentGraphicValue1, the second from currentGraphicValue2 and the third from currentGraphicValue3, so x, y, z must stay first, second and third. I'm not adding comments or restructuring anything. Keeping the change mechanical keeps it easy to review.

For consistency, the same cleanup goes into the sibling fragments. LinearAccelerationFragment gets accelerationX/Y/Z, LightFragment gets illuminance, and GyroscopeFragment's parameters are renamed too. In BaseFragment, graphData1 becomes graphData and the method addSeriestToGraph becomes addSeriesToGraph. That method rename does reach callers, so I have to find and update every call site and any subclass override, or the build breaks. Any override left under the old name would silently stop overriding.

No behaviour should change, so there is little new to test. A build plus a quick check of each sensor screen should show the same three-series x/y/z graph in the same colours for the magnetic sensor. If there are tests for getConcreteGraphData, they should pin down series count, order and titles, and confirm that getInfoData and getDetailsData still return the same strings.